The swipe row binding, like the other binding classes, uses one-letter names (F, D, t, N) for its binding lifecycle methods, so readers can't tell what they do. Give them descriptive names across all bindings so the code is easier to follow, with no change in behaviour.

Today SwipeItemBinding2 calls F() from its constructor. F() sets mDirtyFlags to 1 under the lock and then calls N(). D() reports whether mDirtyFlags is non-zero, and t() only resets the flags to 0, because nothing is bound from data. The letters say nothing about these roles. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match the roles the code already plays. I am not adding comments to explain the letters.

These are overrides, so the abstract parent SwipeRowBinding and whatever base declares N() probably have to be renamed in the same step, along with every sibling binding. Otherwise @Override breaks the build. Some siblings declare hasPendingBindings without @Override, so a missed base rename there would leave a silent orphan. Any external callers of the old names still need a look. The constructor comment still says "calls N" and should be updated too. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.